When a dialog fragment built on the MVP base class goes to the background and comes back, its presenter stays stopped. The presenter is stopped in onStop but only started again when the view is created, so a plain stop/start cycle (such as app switching) leaves it inactive. The presenter should start again whenever the fragment returns after a stop, without being started twice on first show.

Right now EllaMvpBaseDialogFragment calls mPresenter.onLifecycleStart() only in onViewCreated, with a comment saying it runs once per view creation rather than on every onStart. onStop calls onLifecycleStop() before super. If the fragment is stopped and started again without its view being recreated, nothing calls start, so the presenter stays in its stopped state. The obvious fix of moving the start call into onStart would double-start on first display, because onViewCreated already starts it and onStart follows. It would also break the deliberate once-per-view behaviour.

So I'll keep the start in onViewCreated and add an onStart override that starts the presenter only if it was actually stopped. I'll track that with a boolean. onStop sets it to true after stopping. onStart checks it and then clears it. onViewCreated also clears it, so if the view is recreated after a stop, the start in onViewCreated is the only one. A test should check three things. First, a first show calls start once. Second, a stop then start calls start exactly once more. Third, a stop followed by view recreation does not start twice. The class javadoc needs to describe the restart too.